The home items' clock, date and notification sections cannot read the settings the view model holds. They expect their own record, with names such as the analog switch and size, dial and hand colours, format, fonts and text colours, plus the two section-visibility flags. Meanwhile the app's settings record is a separate type. The clock and date style pages also have no way to read the style and offset values, and the notification style section cannot read its text colour. The sections should read the live settings record directly, so that every page shows the stored values.

Today SettingsState is a plain data class. It already carries alias fields, such as toggleOne and firstSelection, so other readers can find values under the names they expect. But it is not a SettingsUiState, and nothing exposes it under the names the clock, date and notification sections use. The new ClockSettingsState extends SettingsUiState, and it is built from a visibility pair plus the clock, date and notification values. I am making SettingsUiState open so it can be subclassed.

I could convert a SettingsState into a ClockSettingsState wherever a section reads one. That would produce a second object per read, and the writer's copies would no longer be SettingsStates. Instead I make SettingsState itself extend ClockSettingsState, so the view model's state and the writer's copies are one record. I derive the superclass arguments from the primary constructor properties. showUiStateSection is the negation of hidden, and showStatusSection is notificationListenerEnabled. Each Compose colour is packed with value.toLong(), which keeps the bits of the unsigned value. The Java constructor takes many ints, longs and strings in a row, so a misordered argument would still compile. The order needs care. Because the superclass fields are computed from constructor properties, data-class equality and copy stay consistent.

For the style pages I add aliases: firstMode, firstAngle and firstLevel for dateStyle and the date offsets, secondMode, secondAngle and secondLevel for clockStyle and the clock offsets, and a packed notificationTextColorValue. The int persister also needs keys and copy slots for the selectors these pages write. The @JvmField names should probably be checked for collisions with the inherited Java fields. A test should pin down that a SettingsState with hidden set reports showUiStateSection false, that primaryColor equals the packed clockBackgroundColor, that firstMode tracks dateStyle, and that copy keeps these in step.